LoginActivity finds its NavController through a project-specific helper, while the rest of the app is moving to the standard AndroidX Navigation API. The login screen, and its back handling in particular, should find its navigation controller the standard AndroidX way, like other screens.

LoginActivity looks up its NavController in two places: when it refreshes its cached references (which also runs from onNewIntent), and in onBackPressed. In onBackPressed it calls navigateUp and falls back to default back behaviour only when that returns false at the graph's start destination. Both lookups go through NavControllerProvider.findNavController with R.id.nav_host_fragment. Other files are being moved in the same sweep from unclear short method names such as Y, T and p0 to navigateUp, navigate and setGraph. So this wrapper is probably another leftover that should become the AndroidX call.

The fix is to import androidx.navigation.Navigation and call Navigation.findNavController(this, R.id.nav_host_fragment) in both places, with the same container id. I keep using the activity-level lookup and don't take navController from the NavHostFragment already fetched nearby. That keeps each call site's behaviour the same and the change small. I still need to check whether NavControllerProvider has other users before anyone removes it. A test should confirm that back at the start destination leaves the activity, and that back deeper in the graph pops one level.